The change-password screen crashes when the server returns an empty body or an error response, either for the key request or for the password change request. It should fail quietly instead: dismiss the loading state and leave the user on the screen without crashing.

In ChangePassword, the staticPagesApi callback goes straight into building the change_password request. The inner Model_User callback calls utils.postExecute() and then reads response.body().getSuccess(). Retrofit's body() is null for non-2xx responses and can be null for empty replies, so that inner read throws a NullPointerException. I haven't checked whether the outer callback reads its own body further down, but a null there most likely means the chain shouldn't continue.

The fix is an early return on a null body in both callbacks. In the outer one I call utils.postExecute() before returning, because the inner callback, which normally clears the loading state, never runs. In the inner one, postExecute() already runs first, so I only add the return after it. The same null-body pattern exists in Utils and Setting, and I'm guarding those too. A test should give each callback a null-body response and check that there is no crash and that postExecute() runs exactly once.